The bound callback that opens a file from the document upload summary still points at the view model's old viewFile method. That method has been renamed, so tapping a file would fail to find it. The callback needs to resolve to the current method so files open again.

This class is a hand-written bound function reference. It extends FunctionReferenceImpl with the name "viewFile" and the signature "viewFile(Ljava/lang/String;)V". Its invoke casts the receiver to DocumentUploadSummaryViewModel and calls viewFile(path). The view model now exposes the method as uiModelForViewFile. The nav graph wires the screen's onViewFile to viewModel::uiModelForViewFile, so the old name no longer matches. I am keeping the existing shape of the class and only updating the name, the descriptor string and the call inside invoke. The kdoc link changes too.

The descriptor still ends in V. That is right only if uiModelForViewFile takes a String and returns Unit, and I need to check this against the view model. If it returns a UI model, the descriptor and the override are both wrong. The cast in invoke still throws ClassCastException if any other receiver is passed. A test should build this reference with a real view model and call it with a path. It should confirm that uiModelForViewFile runs, and that the name and signature match the method.